On a device with no mobile network, such as a Wi-Fi-only tablet, downloading or sharing a wallpaper from the viewer can crash. The internet check asks for the mobile network's info and reads its state even when the device has none, so it fails on a null. A device connected over Wi-Fi only should download and share normally, and a device with no connection should still get the "Please connect internet connection" message. The viewer tests should cover the Wi-Fi-only case so the crash cannot quietly return.

`isInternetOn` in `SetWallpaperActivity` calls `getNetworkInfo` separately for each state comparison. It calls `getState()` on the result without checking it. `getNetworkInfo(TYPE_MOBILE)` can return null on a device without mobile data. The first comparison then throws before Wi-Fi is even looked at. The fix in the activity is to read each `NetworkInfo` once and treat a missing one as `UNKNOWN`. The tests need a way to reproduce that device.

The test helper `disconnect()` covers only one scenario: it gives both mobile and Wi-Fi an info object in the DISCONNECTED state. The download-then-share test sets nothing and relies on whatever the shadow connectivity manager reports by default, so a Wi-Fi-only device is never exercised. I could add a second fixed helper, but a single `network(mobile, wifi)` that takes the state for each type is clearer at the call site and covers both tests. A null for mobile means the device has no mobile network, so the shadow gets no info for that type. Wi-Fi always gets an info object with the given state, because neither test needs Wi-Fi missing. The detailed state can be null because the check reads only `getState()`.

`downloadCopiesWallpaperThenShareSendsIt` should set mobile absent and Wi-Fi CONNECTED right after opening the viewer. It then has to get through the "Please Download First !" share toast, the download and the share without throwing. That pins the null case. `withoutNetworkNothingIsSavedOrShared` switches to the new helper with both networks DISCONNECTED. It should still see the connect-internet toast and no saved file.